The revenue-sale dashboard's SettingValue exposes PascalCase properties like ReportType and OrganizationID, which clash with Kotlin naming conventions and with calling code. Its properties should get idiomatic camelCase names. The JSON sent to and read from the server must keep its current shape.

Today SettingValue in the revenuesale package declares ReportType, Watch, OrganizationID, OrganizationName, FromDate and ToDate in PascalCase. Those names probably also double as the JSON keys when Gson serializes the settings. I want to rename them to camelCase: reportType, watch, organizationID, organizationName, fromDate and toDate. If I renamed them without anything else, Gson would start writing and reading "reportType" instead of "ReportType", which would probably break the server payload and any settings already cached. So each renamed property gets @SerializedName carrying its old name. year and period are already lowercase, so they stay as they are.

The sibling SettingValue in revenueanalysis and AccountantReportParam get the same treatment for consistency. The DashboardPresenter already reads settingValue.toDate, so at least one caller already uses the new names. Other users of this class still need a look. A test should round-trip a SettingValue through Gson and check that the keys are still "ReportType", "OrganizationID" and so on, and that the defaults hold: 0 for reportType and year, null for the rest.